The phone-layout test for an expert's plans opens a plan by calling performClick directly on the row's content layout. That bypasses what a real finger would do. The test should open the plan by touching the row, so it checks that a touch actually reaches the plan.

Right now the test builds BallBettingDetailActivity for "expert_lin" and clears any started activities. It then calls performClick on the content_layout inside the first child of plans. That proves a click listener exists, but not that a touch on the row gets through. An overlay, a wrong hit area or an intercepting parent could swallow real taps and the test would still pass. The test already has a touch(page, view) helper, probably used elsewhere for the buy button. It sends a touch to the view's location within the activity, which matches how a user opens the plan. So I use touch on plans.getChildAt(0) rather than reaching into content_layout.

The rest stays the same. The next started activity is handed to a BallPlanDetailActivity, and the price text and buy button are checked there. I rename the test to say a touch opens the plan. If the helper picks a point on the row that content_layout does not cover, the test fails. That failure would expose a real hit-area problem, and that is what the test should pin down.